In the lesson-details adapters, the field named mScreenWidth does not hold the screen width. In the hot-lesson adapter it holds the width of one card: the screen width less three margins, halved. In the details adapter it holds the screen width less a margin on each side. Anyone reading the layout code is led to think items are sized to the full screen, which invites wrong edits. The fields should be renamed to say what they really measure. Layout and image sizes must stay exactly as they are.

In LessonDetailsHotLessonAdapter the constructor stores (Util.getScreenWidth(mContext) - mMargin*3)/2 in mScreenWidth, where mMargin is Util.dip2px(mContext, 10). The ViewHolder then uses that value in three places: the card's LinearLayout.LayoutParams width, the cover image height of 2*mScreenWidth/3, and the shared mPoint decode size. The comments already describe it as the width of one card, for example 495 px on a 1080 px screen, so the name is the only thing that is misleading. I am renaming the field to mCardWidth. The other option is to keep the name and add another comment, but the comments already explain it and the name still misleads anyone who does not read them.

This is purely a rename. Every arithmetic expression stays the same, so the card width, the cover height and mPoint keep the same values. The comment saying every holder writes the same size to mPoint is still true. Integer division is unchanged, so rounding behaves as before. mParams and mParamsImg are still rebuilt in each holder, which I am leaving alone.

The details adapter has the same problem. There, mScreenWidth is the screen width less mMargin*2, and it feeds mItemWidth for introduce images. I am renaming it to mContentWidth so the two adapters are consistent. I still need to search for any other reads of the old field names, probably only inside these classes since the fields are private. There is nothing new to test. A check that the card width and the 2/3 cover height come out the same for a given screen width and margin would confirm the behaviour is unchanged.